When several of the requested items fail while objects are fetched by index in RemoteContainer, the caller's getObjectsCompleted callback fires once per failure, each time with a null array and an error code. Callers should get exactly one completion for a request. A failed fetch should report its error once, at the first failure, and stay quiet after that.

Right now the per-index callback in RemoteContainer checks mDestroyed and then, on any non-OK errorCode, calls callback.getObjectsCompleted(filter, null, errorCode) and returns. Each failing index does this on its own, so a request for three indexes where two fail delivers two error completions. On success, an AtomicInteger counter is meant to make only the last success report. Nothing equivalent guards the error path, so the "report at once" rule ends up producing a completion per failure. Callers that expect one completion per request may act twice.

I'll add a shared AtomicBoolean beside the counter and call getObjectsCompleted on the error path only when compareAndSet(false, true) succeeds. The first failure still reports immediately, without waiting for the rest, and later failures return silently. An atomic fits because the callbacks may run on different threads, and it matches the AtomicInteger already used here. The success path needs a look: the counter probably still counts only successes, so after any failure the final success call probably never comes. A test should fail two of three indexes and assert exactly one completion, with a null array and the first error code.